The app's dependency graph still exposes its shared dependencies through getter-style accessors such as getPermissionChecker, getAlbumRepository and getScoutPlaceIdsUseCase. Those accessors are being renamed to plain property-style names (permissionChecker, albumRepository, scoutPlaceIdsUseCase, and so on). The places-service injection wiring must keep compiling and keep handing the places service its permission checker, album repository and the feed-item and place-id use cases. This matters because the build breaks wherever the old names are still called.

Today the places-service component pulls four things from the app component. In injectPlacesService it calls getPermissionChecker and passes the result to injectPermissionChecker. It calls getAlbumRepository and passes the result to injectLogger. Two small provider classes return getScoutFeedItemsUseCase and getScoutPlaceIdsUseCase from their get methods. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Once the app component's provision methods lose their "get" prefix, all four call sites stop resolving.

The fix is a straight rename at each call site: permissionChecker, albumRepository, scoutFeedItemsUseCase and scoutPlaceIdsUseCase. The null checks, the message, and which injector method receives each value all stay exactly as they are. I considered keeping the old getters on the app component as aliases. I rejected that because it would leave two names for every dependency, while the notification-service, token-id and details-publication components are being moved to the new names in the same sweep.

Other components that consume the app component probably need the same treatment, so I should search for any remaining get-prefixed calls. There is no behaviour to test beyond a successful compile. An injection smoke test that builds the places service and checks that its permission checker, logger and use-case providers are non-null would confirm the wiring survived the rename.